ThemeDetailBinding has redundant local variables. In two getRoot() overrides, binding.rootView goes into a temporary only to be returned. In the full-ad display path, binding.adContainer is read twice into two locals. This is noise for readers, and the code should be tidied with behaviour left exactly the same.

Both getRoot() overrides copy binding.rootView into a ConstraintLayout local and return it on the next line. That local adds nothing, so returning the field directly reads better. In the ad path, binding.adContainer goes into cardView, which is made VISIBLE. The same field is then read again into adContainer and passed to ThemeDetailFullAds.placement.show along with the activity. Both locals refer to the same view, so passing cardView to show() removes the duplicate read. It also makes it plain that the view shown is the one just made visible.

I keep the adPlacement local and the order of calls as they are, so setVisibility still runs before show(). The one assumption is that binding.adContainer does not change between the two reads. That holds unless something inside the block reassigns it, and nothing does. No other code depends on these locals. No new test is needed: existing behaviour of getRoot() and of the ad display should be unchanged.